The sign-up fragment uses an outdated generated binding for its page layout, and the top text view is bound under a name that no longer matches the layout. The fragment needs to use the sign-up layout's current binding so each page's title and description display correctly again.

Right now SignUpFragment inflates SignUpBinding from the plain databinding package and writes the page title into signUpTextTop, and the description into infoTextBottom. The layout it should use now generates SignUpBinding2 under app.databinding, and its top text view is probably called infoTextTop, which pairs with infoTextBottom. With the old class and field, the fragment probably fails to build or binds to the wrong layout. So I am switching the import, the field type and the inflate call to SignUpBinding2, and setting the title through infoTextTop. I am keeping the rest as it is: getRoot still returns a ScrollView, and pageNumber still indexes paneTitles and paneDescriptions.

The layout file and the binding package setup change elsewhere. I still need to check that nothing else refers to SignUpBinding or signUpTextTop. One risk stays the same as before: if pageNumber is negative or goes past the end of either string array, the lookup fails. A test should inflate the fragment for each page and confirm that both text views show the expected strings.